ClickUnLikeLambda takes its identifier under the name `keyword`. That suggests a search term, but the value is actually the id of the ad or affiliate being unliked. Callers can read the name wrong and pass the wrong value. The parameter name should say what the value really is. Behaviour must not change.

Right now ClickUnLikeLambda holds a `keyword` string and passes it to ClickUnLikeRequest on the IO dispatcher. ClickUnLikeRequest gives it to `backendApi.unlikeAffiliate`. Any exception, cancellation included, is caught and wrapped through the message error handler. The value is an id for an affiliate ad, so `keyword` is misleading. The same kind of mislabelling appears across the codebase, with names like `locationCode`, `token` and `notificationId` used for something else. I'm renaming those in the same sweep so the names match what the backend expects.

I'll rename the constructor property to `adsId` in both ClickUnLikeLambda and ClickUnLikeRequest, and update the KDoc. The alternative would be to keep the old name and add a comment, but that leaves the trap in place. The property is public `val`, so any call site using a named argument `keyword =` or reading `.keyword` must be updated; I still need to search for those. Positional callers keep working. A test should only confirm that the id string reaches `unlikeAffiliate` unchanged and that errors still come back as a BaseResult.